The base fragment calls its analytics and leak-watching helpers through cryptic single-letter classes and methods that do not match the published libraries' APIs. It should use their public, readable API, so the project builds against the real libraries and stays understandable.

Right now `onResume` calls `b.a(getClass().getName())` and `onPause` calls `b.b(getClass().getName())`, both on the Umeng class imported as `com.umeng.a.b`. `onDestroyView` passes the fragment to `BaseApplication.getImageLoader(getActivity()).a(this)`. The application now gets that object from `LeakCanary.install` and types it as `RefWatcher`, so `a(this)` no longer compiles. The intended call is `watch(this)`, which watches the fragment once its view is torn down.

The Umeng calls map to `MobclickAgent.onPageStart` and `onPageEnd`, matching what the base activity is moving to. The fragment should stay page-only: the activity already reports session `onResume`/`onPause`, and repeating that here would probably double-count sessions.

I'll keep `getImageLoader` under its misleading name for now. Renaming it touches other callers and can be done separately.

The order in `onDestroyView` stays as it is: watch, then `ButterKnife.unbind`, then reset `isViewCreated`. A check should confirm the build compiles, that each page start has a matching page end with the same class name, and that the fragment is handed to the leak watcher when its view is destroyed.